The purchase button's click handler on the splash screen still calls old toast and network-check helpers that were renamed across the project, so the handler no longer builds against them. It should use the current helper names without changing what the user sees.

Right now the handler does three things. If WeChat is not installed, it shows the install_wexin_tip toast with a duration of 0. If the user is not VIP and the device is offline, it shows network_try_again through ToastUtil2.instance. Otherwise, unless the user is VIP, it starts the WeChat purchase for the selected sku. The toast and network helpers were renamed elsewhere, so ToastUtil.show, NetworkUtils.isConnected and ToastUtil2.instance.show no longer match.

I'm updating these call sites rather than adding aliases back into the utilities. Aliases would leave two names for each helper. Other call sites use both ToastUtil.showToast and ToastUtil.showToastWithDuration. I'm taking showToastWithDuration here, as EnhanceEditTask5 does, but I still need to check that the two behave the same for a duration of 0.

The VIP check, the order of the branches and the purchase calls stay as they are. A test should pin down three cases: the install tip appears when WeChat is missing, the network message appears when offline, and no purchase starts while offline.